The part-time job model declares a separate nested class for every field, even when many share one shape. The three headcount limits (male, female, any) are identical classes wrapping an int. The begin, end and cutoff times are identical classes wrapping a long. The meeting place repeats the work-place structure, and the work district repeats the job-type structure. All this copying makes the model hard to read and easy to let drift apart. Please collapse the duplicates so each shape is defined once, while the JSON mapping and the existing getter names stay as they are.

Today ParttimeJobEntity gives each JSON field its own nested holder class. LimitMaleEntity, LimitFemaleEntity and LimitAnyEntity each hold a private int value with a getValue. BeginAtEntity, EndAtEntity and CutoffAtEntity each hold a long value. MeetLocIdEntity carries its own ValueEntity with address, latE6 and lngE6. AreaIdsEntity carries a List<String> value and a List of ItemsEntity that extends KeyValueEntity. The meeting-place class probably mirrors LocationIdEntity, and the area class probably mirrors CatIdsEntity. I want to check both against those classes before relying on it. Nothing in these classes depends on the field name, so the duplication is accidental.

For the plain scalar holders I'll keep one class per shape and point the fields at it. LimitAnyEntity becomes IntEntity, and limitMale, limitFemale and limitAny all use it. CutoffAtEntity becomes TimeEntity, used by beginAt, endAt and cutoffAt. I'll add a doc comment saying the value is epoch milliseconds. The JSON field names belong to the member variables, not to the holder types, so deserialization keeps mapping the same keys. The getters keep their names and only change return type. Getting rid of the six separate types is the main gain here.

The meeting place and the work district are handled differently. I'll keep MeetLocIdEntity and AreaIdsEntity as named classes, but make them empty subclasses of LocationIdEntity and CatIdsEntity. I could retype the fields to the parent classes directly, as with the scalars. But these classes describe a specific field with its own meaning, and keeping the name lets getMeetLocId and getAreaIds keep their exact signatures while the structure comes from one place. The doc comments will say the shape is shared on purpose. If the project's JSON library reads fields declared on a superclass, the subclasses still fill in correctly, which I expect for Gson. I still need to check which library is used.

Some breakage is possible. The nested types MeetLocIdEntity.ValueEntity and AreaIdsEntity.ItemsEntity go away. Callers now get LocationIdEntity's ValueEntity and CatIdsEntity's ItemsEntity through the inherited getters. Any code that named LimitMaleEntity, BeginAtEntity and similar types, or those inner classes, has to be updated. I need to search the project for them, since I expect no other file to change. If any code uses variables of those types, or `var`-free casts against them, it will stop compiling.

One edge case is Java serialization. Each subclass keeps its own serialVersionUID of 1L, and the parents are Serializable, so inherited fields serialize normally. But the holder class names and hierarchy change, so any ParttimeJobEntity written by the old build, for example in an Intent extra or a disk cache, won't read back. In-process use is unaffected. I should check whether anything persists these objects across app versions.

A test should deserialize a sample job JSON and assert that all three limits return the expected ints. The three times should come back as the expected long milliseconds. The meeting place should expose address, latE6 and lngE6. The area should expose its value keys and items exactly as the job types do. A Java-serialization round trip of a populated entity is also worth adding, to confirm that inherited fields survive.